WSDL ports that use SOAP over JMS are never recognised as JMS when a message call is built from them, so the call keeps its default protocol and no JMS or MQ configuration is produced from the port. Ports whose binding declares the standard SOAP/JMS transport namespace should be detected, so that calls get the JMS (or MQ) protocol and the port's connection settings.

In updateProtocolsFromTarget and the companion method below it, the code reads the binding's WSDLBINDINGPROPERTY_TRANSPORT_TYPE simple property and compares it to a hard-coded transport URI. That literal uses a "miberel" host in place of xmlsoap, which is not the namespace real SOAP/JMS bindings declare. So the equality check probably never matches. The MQ branch (picked when the port's connectionFactory contains "connectQueueManager") and the JMS branch (which selects "JMS" and stores a fresh configuration from JMSManipulationUtil.createFromPort) are both effectively dead. The fix is to compare against the proper xmlsoap SOAP/JMS namespace. I am keeping the exact equals() comparison and not loosening it to a contains or suffix match, so that other transports are not picked up by mistake.

The same wrong literal sits in the two matching checks in DataModelCreationUtil, so they need the same correction. Other copies of the URI in the project still need a look. Pulling it into one shared constant would be nicer, but a plain literal fix keeps this change small. Tests should feed a port whose binding has the xmlsoap JMS transport and check that "JMS" is selected, check that "MQ" is selected when connectionFactory contains "connectQueueManager", and check that an HTTP transport leaves the protocol untouched.